The Jio payment screen has three faults. On devices whose locale uses a comma as the decimal separator, reading the consultation total amount crashes or gives a wrong value. A payment status that matches no known case leaves the user with no outcome at all. The payment log request swaps source name and app version. Each case should resolve correctly, with accurate logs and a predictable failure screen.

The total amount is rounded to two decimals by formatting with DecimalFormat("##.##") and parsing the result back with toDouble(). That DecimalFormat takes its symbols from the default locale. In a German or French locale, 199.456 formats as "199,46", and Kotlin's toDouble() rejects that text and throws NumberFormatException. I am pinning the symbols to Locale.US so the separator is always a dot. A BigDecimal with setScale would avoid the string round-trip entirely, but pinning the locale is the smallest fix and leaves the existing rounding behaviour as it is.

In the status handling around line 934, the `when` over transaction states has branches that call showFailure(transactionId), but no fallback. An unexpected status falls through to `return` and nothing is shown. I am adding an `else` branch that also calls showFailure, so the user always gets a result. In the log request builder, setSourceName currently receives the app version name and setAppVersion receives "app-android". I am swapping the two arguments back.

Tests should run the amount parsing under a comma-decimal default locale and check that 199.456 becomes 199.46. They should check that an unknown status leads to showFailure, and that the log request carries "app-android" as the source name and the version name as the app version.